The USB and serial port classes call their status listener `callback`, but the Ethernet port already calls it `listener`. Code that dispatches events has to remember which name each port type uses. Please give the field one consistent name across all port types so the dispatch paths read the same.

Right now `UsbPrinterCallback` holds a `UsbPort` in a field called `printer`. In `run()` it reaches `printer.callback`. It calls `onStatusChanged()` in the default branch and only `getClass()` in cases 0, 1 and 3. Elsewhere `DispatchTask` already reads `EthernetPort.listener` but `SerialPort.callback` and `UsbPort.callback`. So the same concept has two names, and the field name `printer` is misleading because it holds a port, not a printer. I'll rename the port field to `listener` on `UsbPort` and `SerialPort` and not go the other way, because Ethernet already uses `listener`. While I'm here, I'll rename `printer` to `port` in this class.

This is a pure rename, so the behaviour of every branch must stay the same. Every reader of the old field has to follow. That includes `ListenerTask`, `UsbPrinterTask`, `DispatchTask`, the detach check in `BasePrinterConnection`, and both null checks in `StreamReaderThread`. Other references probably exist and need a grep. A test should confirm that the default branch still calls `onStatusChanged()` on the port's listener.